The SKU-picking test helper only accepts the new goods detail screen. The promotion detail screens (group buy, flash sale, red-pack group) also open a SKU dialog, but tests cannot drive them through it. I want those screens tested end to end, ordering the seeded promotions and checking they are charged at the promotion price.

Today the pickSku helper in GoodsFlow takes a GoodsDetailKtxActivity. It clicks the given button, waits, finds the latest dialog's decor view, picks the SKU values and confirms. Nothing in that flow depends on the Ktx class. It only uses findViewById, which every Activity has. The promotion screens such as GroupBuyActivity probably don't extend GoodsDetailKtxActivity; the promotion test calls them the old detail's descendants. So the narrow parameter type is the only thing that stops the helper from being used on them.

I'll widen the parameter to android.app.Activity and add the import, leaving the body unchanged. Existing callers that pass a GoodsDetailKtxActivity still compile. The promotion tests can then pass the activity their open helper returns, along with a button id such as MallViewIds.groupBuyTv. A new test should pin down that ordering the group buy through the dialog reaches the confirm screen. It should also check that the stored order's amount and goodsAmount match the group price.